On a phone-size screen, the KJ home course view's tab row (练习, 卡片, 导图, 试卷) and the pages beneath it are not checked for layout. The existing test confirms that the tabs carry the right words, but a layout regression could push the pages off-screen or overlap them with the tab row and nobody would notice. We want the test to prove that on a typical phone screen the pages start below the tab row and inside the visible screen, so this breakage gets caught.

The test asksForAnExamDirectionThenShowsTheChosenOneWhoseMenusAndCardsOpen runs under Robolectric's default qualifiers. It checks that the tab words are 练习, 卡片, 导图, 试卷 and then moves on to the menus, papers and mind tree. Nothing measures where course.binding.viewExam (the tab row) and course.binding.viewContent (the pages) actually land. Robolectric does no real layout unless something forces a measure and layout pass, so every view could report zero height and an overlap would never show.

I'll pin the test to a phone-size screen with @Config(qualifiers = "w360dp-h800dp"). Right after the tab-word check, I'll call the layOut step from TestSteps on the course fragment. It returns the screen's DisplayMetrics, which I use as the bottom bound. Then I read both views' positions with getLocationInWindow. I assert the tab row has a non-zero height and that the pages' top is at or below the tab row's top plus its height. I also assert the pages have a non-zero height and that their top is above screen.heightPixels.

I compare window coordinates rather than getTop, because the two views may sit in different parents. The non-zero height checks guard against a vacuous pass where nothing was measured. I set the qualifier on this one method only, so other tests keep their defaults. The remaining assertions about menus and papers stay as they are, and layOut itself probably still needs a look to confirm it measures against the configured display.